The video editing screen and the adapters around it use names that do not say what they mean. The method that applies a frame overlay is called frame_Download, although nothing is downloaded. The song comparator is NameASS. Local variables carry names like mBtim and grant_bg, and some names are copied between files, such as animNames in the frame and effect adapters and IMAGEALLARY for the list of saved videos. This makes the code hard to read and review. I want each of these to have a name that states its purpose, with no change in behaviour.

VideoEditActivity holds several names that hide what the code does. The public method frame_Download(int pos) looks up frameAssets[pos] under the assets "Frame/" folder, builds a Drawable from the stream and sets it on frameImage. It downloads nothing, it sets the frame. It is called from the delayed Runnable during setup together with setEffect(0), and FrameAdapter calls it when a thumbnail is tapped. The comparator that sorts songs once finishSongScan runs is named NameASS. In doCreate the sticker bitmap decoded from stickerPath is held in mBtim, and createSquaredBitmap names its fourth parameter the same way. Both asset loaders name their InputStream grant_bg, and in surfaceCreated the temp.mp4 path is stored in a variable called folder, even though it is a file path.

Nothing here is broken. The cost is in reading the code. The layering in createSquaredBitmap draws photo, effect, frame and sticker in that order, and it only reads clearly when the last bitmap is named as the sticker. The frame setter reads like a network call, and it sits beside setEffect, which already has the plain form. So I name the frame method setFrame to match setEffect. I name the comparator NameAscending, the sticker bitmap stickerBitmap, the streams frameStream and effectStream, and the path videoPath. I leave the logic alone, including the ARGB_4444 config, the draw order, the 200 ms delay and the stream handling, so this stays a pure rename.

I could keep frame_Download as a deprecated wrapper next to setFrame, but that keeps the misleading name alive. FrameAdapter is the only outside caller I know of, and I update it in the same change. I still need to search the project for other references to frame_Download before removing it, including XML onClick attributes, because reflection-style calls would not fail at compile time. NameAscending is an inner class used only in finishSongScan, so renaming it is local, though a quick search is still worthwhile.

The same kind of naming shows up in the files nearby, and I fix it in the same pass so the vocabulary stays consistent. FrameAdapter and EffectAdapter take a constructor parameter animNames and use a local anim. These become frameNames and effectNames, so the constructor assignments go through this. StickerAdapter's posterimgs and postimg become stickerNames, and its doc comment follows. In FragmentDownload the public static IMAGEALLARY holds video paths and becomes videoPaths. Because it is public and static, I have to check whether other classes, probably the DownloadAdapter or delete handlers, reach it by name. PhotosActivity's local ImagePath becomes imagePath, and FrameAdapter's comment that points at frame_Download must now name setFrame.

One edge case is Java shadowing. Once a constructor parameter has the same name as the field, a bare assignment would assign the parameter to itself and leave the field null. Every such assignment therefore needs this. on the left-hand side. StickerAdapter's getCount and getView now read stickerNames, and they must still resolve to the field.

No behaviour changes, so the most useful check is a clean compile plus a smoke run. Tapping a frame thumbnail should still show that frame over the preview, and setup should still apply frame 0 and effect 0. Songs should still sort by name after a scan, and saved videos should still list in descending order. If I add a unit test, it should cover the NameAscending ordering on a few song names, since that is the only piece here that is pure logic and easy to pin down.